In the pay-record screens, several callback parameters and locals have meaningless names, such as `i`, `l`, `bean` for a list, `str` and `extra`. This makes the failure-record code and its sibling payment fragments harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the failure-record fragment, the adapter's `clicked(int i)` callback takes an index that is really a list position. `convert` builds its output in a list called `l`, which reads too much like the digit 1. It sets `setPaySuccess(false)` on each bean and returns them in a new list. I am renaming these to `position` and `result`. The logic stays the same: the same beans are flagged and collected in the same order.

The `clicked` parameter name is not part of the `CallBack` interface's signature, so renaming it in the anonymous class should not affect the adapter. I am doing the same tidy-up in the related fragments. There I rename `onCheckedChanged`'s `i` to `checkedId`, the `bean` list to `records`, `str` to `data`, `extra` to `result`, and `mTitle` in both static factories to `title`, since the `m` prefix wrongly suggests a field. Every use inside each body has to be updated so it still compiles. Pure renames need no new tests, but existing behaviour tests, if any, should still pass.